When I open a station from a project's station list and go into the menu screens, those screens don't get that station. Opening it from Home's station badge works. The menu should always show the station that was picked, whichever way I got there.

In the item handler of ProjectAuthAccountActivity, case 4 starts MenuOptionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and a "PagerType" extra of 1. The menu screens read the current station from the session, not from the intent. Home's station badge saves the station into that session before navigating, but this path never does. So the menu probably shows a stale station, or none at all.

I could pass the station as an intent extra, but then every menu screen would need to read it, and they already rely on the session. The smaller fix is to call StationSession.getInstance().saveStation(station) before building the intent, with a null check so a missing station doesn't overwrite the session. I still need to check how saveStation handles repeated saves. A test should confirm that choosing case 4 with a station leaves that station in the session when MenuOptionActivity starts, and that a null station leaves the session as it was.